The long-press popup menus for files and folders in the storage screen, and for saved notes, are hard to read or maintain. They are built from types and members with unclear short names like B6.a, o, k0, j0, m.v_2, b, e and d. Nobody can tell at a glance what inflates a menu, which field holds the click handler, or what shows the popup. I want this code written against the real AndroidX popup menu and its helper, with readable names. The menus should open and behave exactly as they do today.

Today, when an item is tapped with type 1, the storage screen builds a B6.a on the activity and the tapped view. It calls o with R.menu.folder, R.menu.trash or R.menu.file and stores a StorageMenuListener in k0, using mode 1, 2 or 3. The order is directories first, then files whose current folder is a directory named "Trash", then everything else. It then casts j0 to m.v_2. If b() says the popup is not open, it throws IllegalStateException when e is null, and otherwise calls d(0, 0, false, false). The notes screen does the same thing with R.menu.file and a NotesMenuListener. These names are unclear, but they line up with androidx PopupMenu and MenuPopupHelper: o is inflate, k0 is mMenuItemClickListener, j0 is mPopup, b is isShowing, e is mAnchorView, and d is showPopup.

I am keeping the same structure and only swapping in the real types. I could call setOnMenuItemClickListener and show() instead of reaching into mPopup. That is tidier, but show() might not pass exactly the same arguments to showPopup, and here I want no change in behaviour. So the anchor check and its message, the branch order, and the mode numbers all stay as they are.

The menu listeners also change: StorageMenuListener, NotesMenuListener and RecordingMenuHandler drop n.E0_2 and implement PopupMenu.OnMenuItemClickListener. They import android.widget.PopupMenu, while the popup here is the androidx one. I still need to check that the listener type matches the type of mMenuItemClickListener, and that the field and mPopup can be reached from these packages. A test should long-press a folder inside Trash and confirm it gets the folder menu, check that a file in Trash gets the trash menu, and check that a note gets the file menu. It should also confirm that tapping an item reaches the right listener mode.